The Compose UI tests each carry their own private copies of the same small helpers: waiting until a condition holds, waiting until some text appears, scrolling the screen's list to a text, and tapping a text after scrolling to it. The copies have already drifted. The chat list test's version moves the test clock on and dumps the node tree on failure, while the chat detail test's version does neither. A new analytics screen test needs the same helpers. We want one shared, consistent set, so every screen test waits, scrolls and fails the same way.

Right now ChatDetailScreenTest defines four private helpers. `until` repeats up to 250 times: it calls `compose.waitForIdle()`, checks the condition, and sleeps 20 ms. `seen` wraps `until` around `onAllNodesWithText(text)`. `scrollTo` finds the node with a scroll action and calls `performScrollToNode(hasText(text))`. `tap` scrolls, then clicks. ChatsScreenTest has its own `seen` that takes a `sub` flag for substring matching. Its loop also calls `mainClock.advanceTimeBy(100)` on each pass and prints every root's semantics tree before it throws. The two have already diverged, and the detail test's `until` never advances the main clock. So anything gated on the compose clock, such as a snackbar that has to time out before the next one shows, could stall there until the retries run out.

I also want to add an analytics screen test that needs `seen` and `scrollTo`, including a substring variant. A third copy would make the drift worse. So I'm moving these into one file in the `ui` test package as extension functions on `ComposeTestRule`. Tests then call them as `compose.seen(...)`, `compose.tap(...)` and so on. Making them extensions rather than a base class keeps each test's `@get:Rule` field as it is and needs no inheritance. They also work with `createEmptyComposeRule()`, which is what these tests use.

The shared `until` takes the stronger behaviour from the chats version: idle, check, advance the clock by 100, sleep 20, give up after 250 rounds, print the root trees, then throw "condition not met". One thing changes. The old chats `seen` threw "not shown: $text", and the shared version reports the generic message. The tree dump printed just before it should still make a failure easy to diagnose. `seen` and `scrollTo` both take `sub: Boolean = false` and pass it through as `substring`, so existing exact-match callers keep their behaviour. `tap` scrolls first, so it fails right away if the scrollable list holds no such node. That matches the current intent of using `scrollTo` as an assertion that something is present.

An edge case in the detail test: several `until` conditions read the database through `stored()`, not the UI. The clock advance does no harm there. It only lets pending composition work run, so those waits should still settle just as fast or faster.

In ChatDetailScreenTest I drop the four private helpers and the imports they alone used: `hasScrollAction`, `hasText`, `onAllNodesWithText` and `performScrollToNode`. Then I prefix every call with `compose.`. In ChatsScreenTest I drop its private `seen` and the `printToString` import, and switch calls to `compose.seen`, keeping the `true` substring argument where it is used. It's worth checking whether the other UI tests have their own copies that should switch over too, so no file keeps a stale helper that shadows the shared one.

The detail test's flow itself doesn't change, though the chats test also opens the diagnostic line to the stored preferences. The detail test still has to pin down renaming: a trimmed name is stored, and a blank one is rejected. It also checks each settings toggle reaching the database, clearing data while keeping the name, and deleting the chat and returning to the list. The new analytics test uses the shared helpers to check per-range counts and that absent chats really are absent. If these tests all still pass, the shared helpers carry the behaviour each file relied on.